When a detect-event list for a sync both gains new events and loses some older ones, the computed delta only appends the new events. The removed events stay on the client. The delta should reflect those removals so the synced timeline matches the fresh data.

For each detector key, the merger computes `incremental = diffDetectEvents(baseList, freshList)`, the events in fresh that the baseline lacks. It chooses a full replace only when `incremental` is empty, on the idea that "lists differ but nothing is new" means something was removed. Otherwise the later branches decide between the ratio rule and an append. That misses the mixed case, where the window shifts: old events drop out and new ones arrive. The append carries only the additions, so the dropped baseline entries never go away.

I'll also run the diff the other way, `diffDetectEvents(freshList, baseList)`. If any baseline entry is missing from fresh, I force `detectFullForSync[dec]` to a copy of `freshList`. Inferring removal from list sizes wouldn't work, because an equal-size shift would slip through. An empty baseline gives an empty reverse diff, so the append path for that case is unchanged.

The test takes a base list, drops its first 4 events and adds 8 new ones. It should assert a replace of 20 events and an empty `appendDetectEvents`.